The control center panel has three problems. Its screen on/off listener is registered when the panel is created and never released, so receivers pile up and keep firing after the panel leaves the screen. Once the music panel has been expanded at least once, the back key and the other "is something expanded?" checks treat it as still open after it is closed. The volume slider can also land on a different position from the real volume, so reading it back changes the volume step. All three should behave correctly across repeated openings of the panel.

Right now the constructor of ControlCenterLayout builds a ScreenReceiver and registers its receiver with the context straight away, and it keeps it only as a local variable. Nothing ever unregisters it. Every new layout leaves one more live registration behind. A layout that has been detached from its window still gets screen-off and screen-on callbacks and still runs its hide logic. The view already has a clear lifecycle in onAttachedToWindow and onDetachedFromWindow, where the attached flag, the fades and the timers are handled. That is the natural place to pair the registration.

So I will make screenReceiver a field. The constructor still builds it and wires the listener and the inner Receiver, but it does not register. onAttachedToWindow registers it, using the same null check the constructor had. onDetachedFromWindow unregisters it. I prefer this over unregistering in some dismiss path, because attach and detach always come in pairs, while hideControlCenter and the other exit paths can be skipped. The receiver is always created in the constructor, so at detach it should be non-null. If unregister ever throws, the existing try in onDetachedFromWindow still lets super run. In that case the fade and the hiding of mainLayout would be skipped, so I put the unregister right after the attached flag and accept that risk. I will update both lifecycle javadocs and the constructor comment to match.

The music panel comes from expandedStub. After the stub inflates, the stub object keeps reporting VISIBLE, and its setVisibility is passed on to the inflated panel. So every check of expandedStub.getVisibility() in hideAllExpanded, in the back-key handling and in the orientation path in onAttachedToWindow reads VISIBLE forever after the first expand. The back key then keeps taking the "collapse expanded" branch instead of closing the panel. I will add a small helper that looks up the inflated panel by music_layout_expanded_on_view_stub. It returns that panel's visibility if it exists and the stub's visibility if not. All three checks will read from the helper. The writes can stay on expandedStub, since they already reach the panel.

syncVolume computes the music volume times (maxBrightness / maxVolume) and casts it to int. If those maxima are integers, which they probably are, the ratio is divided first and truncated. The final cast truncates again, so the slider can show a step lower than the real one. onSeekBarProgress maps progress back to a volume, and a truncated progress then gives back a smaller volume. I will multiply first, divide by maxVolume, and take Math.ceil. That way the reverse mapping returns the same step. The icon update keeps using the same computed value.

Edge cases to watch: a volume of zero stays zero under ceil. The largest volume maps exactly to maxBrightness, so ceil cannot push the slider past its range. Before the stub inflates, the helper falls back to the stub, which keeps the old behaviour for a panel that has never been expanded. Repeated attach and detach cycles have to leave exactly one registration while the layout is attached and none after it detaches.

Tests should check that after expanding and collapsing the music panel, a back press closes the control center rather than doing nothing visible. They should check that a detached layout no longer reacts to screen-off broadcasts. They should also check that the volume-to-progress-to-volume round trip is lossless for every step. The related shortcut test now expects one fewer collapse. It probably follows from the receiver no longer firing on stale layouts, but I still need to confirm why that count changed.